The TopOn interstitial, rewarded and native managers parse the MAX custom parameters, apply the eCPM floor and report impression revenue with their own private copies of logic the TopOn adapter already has. The copies have drifted. They skip the adapter's null checks and exception handling, and they fill the parameter differently. A bad bundle or a failing revenue report can therefore break ad callbacks in these formats but not in the banner. Every TopOn format should parse, check the floor and report revenue in one shared, consistent way.

Today TopOnAdManager has three private helpers besides ecpm(). parameter() reads "id" and "ecpm" from the custom Bundle into a new CustomParameter and does nothing else. passes() requires a ready status and then either a positive bypassFlag or a positive floor with the TopOn eCPM at or above ecpm * ecpmRate. reportRevenue() sends the impression revenue, a revenue event with currency, revenue and adPlatform, and a platform revenue report, all in USD. TpAdapter already has its own versions: initCustomParameter, checkEcpm and reportRevenue. According to their comments, initCustomParameter swallows any exception, including a null bundle, and builds a key joining the id and the eCPM. checkEcpm null-checks the status, its ATTopAdInfo and the parameter. reportRevenue swallows exceptions so a reporting failure never reaches the ad callbacks that follow.

That difference is the real problem. In the manager, reportRevenue runs inside onInterstitialAdShow, onRewardedVideoAdPlayStart and onAdImpressed, right before listener.onInterstitialAdDisplayed, onRewardedAdDisplayed and onNativeAdDisplayed. If any reporting call throws, MAX never hears that the ad was displayed. parameter() would throw on a null bundle where the adapter would not, and it leaves the key unset. The two floor checks are also maintained separately, so they can disagree on the same placement.

I could fix each private copy in place. That still leaves two implementations to keep in sync, and that is how they drifted. I could also give the manager a TpAdapter instance, but the manager is a singleton and has no natural owner for one. The adapter methods read only their arguments and static helpers such as AdHelper, so the cleanest route is to make initCustomParameter, checkEcpm and reportRevenue public static on TpAdapter and have the manager call them. I need to confirm while editing that none of them touches instance fields. passes() stays as a thin wrapper that keeps the isReady() guard in front of TpAdapter.checkEcpm, so an unready ad is still rejected whatever checkEcpm decides. For reportRevenue, the manager passes isCPMAdapter as false. I'm inferring that is right for these non-banner formats, and I should confirm against how TpAdapter's own callers use that flag. After this, the manager's Bundle, AdPlatform, ConfigKeys, AdHelper and StringUtils imports go unused and can be dropped.

There are edge cases to check. I need to read checkEcpm's full body to be sure it honours bypassFlag the way the old passes() did, because a bypass placement must still pass with any eCPM. With a null or broken bundle, initCustomParameter now returns a partly filled parameter instead of throwing. placementId may then be null and be handed to computeIfAbsent and the ATInterstitial, ATRewardVideoAd and ATNative constructors. That path needs a look to decide whether to fail the load early. In showInterstitialAd and showRewardedAd, the parameter is parsed again for the listener, and that now goes through the same shared method.

The Xiaomi side has the same duplication. XmAdProxy's passesFloor and inline revenue reporting should move onto static XmAdapter.initCustomParameter, checkEcpm and reportRevenue in the same way. Both adapters then follow one pattern. TpAdapter's own internal callers of these methods keep working once the methods are static, since a static call from an instance context compiles unchanged.

Tests should pin down five things. Parsing must yield the expected placementId and ecpm from a bundle. An unready status must fail passes() even when the bypass flag is set. A ready status must pass exactly when the eCPM reaches ecpm * ecpmRate. A positive bypassFlag must pass at any eCPM. And when a revenue reporting call throws, onInterstitialAdDisplayed, onRewardedAdDisplayed and onNativeAdDisplayed must still be called.